In QuestionPopup, runServerModule copies its reqType parameter into a separate final local only so the anonymous thread can read it. That extra alias adds noise and a second name for one value. The method should read the request type directly and behave exactly as it does now.

Right now runServerModule takes an int reqType and immediately copies it into final int reqT. The anonymous Thread subclass uses reqT in its switch, where only ServerModule.REQ_AOA_POST_INQUIRYS builds arguments through getSendArgs_Inquirys(), and again in the call to mServer.Execute. The copy exists only because an anonymous inner class needs a final capture. Declaring the parameter itself final meets that need, so the local can go and both uses can refer to reqType. The method doc already says things in terms of reqType, so dropping the alias also brings the code in line with its description.

Behaviour does not change. The same value is captured, the switch still leaves sendArgs null for any other request type such as 106, and the work still runs on a new thread started from inside the method. Nothing outside the method depends on the local's name, so no other code needs to change. A test could confirm that a 107 request reaches Execute with the inquiry arguments and that other types reach it with null.